The English UI strings in the app read like word-for-word translations. Menu entries say "Profile team" and "Table points". The points screen says "Pts x rebound". Email validation errors say only "Email failed", and a successful support message reports "Sending OK". Elsewhere, the locker shows "Equiped", the ranking tab says "Tab planet", and the planet-up screen says "Planet category 3". These should read as natural, correctly spelled English, and error messages should tell the user what to fix. The UI tests that check these labels should expect the corrected wording.

Today the MoreJobsTest flows reach screens through the "More" menu by label. h7_ownTeamSheet calls Sh.more with "Profile team" and waits for FichaEquipo. h8_pointsTable uses "Table points", waits for Rendimiento and checks for "Pts x rebound". The support form and the account mail-linking flow both enter "coach.example.com", send, and expect an alert containing "Email failed". After the alert is accepted and a valid address entered, the support flow waits for "Sending OK". All of these tests assert the literal English text the app shows, so they encode the awkward wording.

The root cause is the English string resources, which are probably literal renderings of the Spanish source. The fix belongs there: reword the menu labels, the points-table row, the invalid-email alert and the send confirmation. Because the tests locate menu items by visible text, they must change in step with the strings. Otherwise Sh.more will not find the entry. I could make the tests look items up by id or resource to decouple them from wording. But these tests are partly there to check what the user actually reads, so asserting the new English text is intended.

The invalid-email message is shared. The support form and the Mi Cuenta linking flow both raise it, so one string change covers both, and both tests now expect "Enter a valid e-mail address". I should check whether any other screen reuses the old "Email failed" or "Sending OK" strings. Translations in other locales should stay untouched. Other suites depend on the same cleanup: HomeJobsTest's ranking tab becomes "Planet", PathsJobsTest's planet-up title becomes "All-Star planet", and StaffJobsTest's locker status becomes the correctly spelled "Equipped". Those strings change in their own resources, probably with more not yet covered.

The tests should pin down that each menu entry is reachable by its new label. They should check that the points screen shows "Points per rebound" and that a malformed address yields the descriptive alert in both flows. After correcting the address, the support submission should show "Message sent" within the existing wait. Contains-checks are enough here, since the alerts may carry additional text.